Media session commands, both for a single session and for the batch sent to all current sessions, check the session's owning tab against the wrong identifier on the document. Commands should reach the intended sessions only when the document really belongs to the owner's tab.

Right now the dispatcher looks up a LiveSessionState for a key and drops it unless the owner equals the key, the state is current, the document matches key.tabId, the media is active, and private hiding does not apply. The batch path filters the current states the same way against state.state.owner.tabId. Both comparisons take the document's id from state.document.info.id. The tab identity belongs to the document's tab, so the right value is state.document.tab.id. The info field probably no longer carries the tab id, or no longer exists, as other files change at the same time.

The fix is to read state.document.tab.id in both places. I keep the comparison through Intrinsics.areEqual and leave the other conditions alone, including the private-session rule. Other places that read info.id for a document still need a look. A test should check that a command reaches a session whose document tab id equals the owner's tabId, and is ignored when they differ, on both paths.